When logout fails, the error report goes through a helper with an unclear name, `b.a.a_2.b`, instead of the app's normal logging. The report should go through the standard logging used across the app, so it is readable and consistent. The user message should stay as it is.

Today `LogoutErrorConsumer.accept` casts the incoming object to a `Throwable` and wraps it in an `EvvidorException` with the text "Unable to logout", keeping the original as the cause. It hands that exception to `b.a.a_2.b`, then calls `activity.showMessage` with the apology text. The helper's name says nothing about what it does. I'm replacing only the reporting call with `Timber.e`. The wrapper, its cause and the user message stay exactly as they are, so the original stack still travels with the report. I'm using the throwable-only overload of `Timber.e` to match the single-argument call it replaces. Whether these reports still reach the remote error reporter depends on which Timber tree is planted, and that still needs a look.

The same swap has to happen at every other site that calls `b.a.a_2.b`. That covers the zipcode runnable and consumer, the promo code and account callbacks, `ImageUtils.setDrawableSafely`, and the navmenus fragment that imports `b.a.a_2`. Otherwise the old helper lingers in some places and not others. A test should plant a recording tree and check a few things. One error is logged. Its throwable is an `EvvidorException` with the message "Unable to logout", and its cause is the original throwable. `showMessage` gets the unchanged text.